The August screen keeps its Firebase listeners alive after the user leaves it. Both the list adapter and the total-item counter go on receiving database updates in the background, which wastes resources and can touch views of a closed activity. The screen should stop listening when it is no longer shown or has been destroyed.

Right now onCreate attaches an anonymous ValueEventListener to databaseAugust to update tvCount with the item total. No reference to that listener is kept, so it can never be removed. The FirebaseRecyclerAdapter gets startListening in the start path, but nothing ever calls stopListening. So once the activity is gone, both keep firing. The anonymous listener also holds the activity and tvCount, which probably leaks the whole screen.

I'll store the count listener in a field, countListener, and register it through that field so I can later pass the same instance to removeEventListener. I remove it in onDestroy because it is attached in onCreate, so the two calls pair up. The adapter is started in the start path, so I stop it in onStop for the same reason. Both calls get null checks. The adapter may never have been built if start did not run. countListener is set in onCreate, but the guard costs nothing. A test should confirm that once the activity is destroyed, changes to the August node no longer update the counter, and that stopping the activity stops adapter updates.